Many activities repeat the same "no network" check before each request, each building its own snackbar with the err_network message. A few already have private copies of the helper. The check should live in one place so every screen behaves the same and stays simple to change.

In SocketChatActivity, loadChats asks ApplicationController whether the network is connected. If it is not, it builds a SnackBar with R.string.err_network and returns before GeneralReq is built or getChatData is enqueued. The same four lines appear in PaymentActivity, SettingsActivity, EditProfileActivity, TestTinder and MyProfileActivityNew. MainActivity and MatchedProfileActivity each hold their own private online() copy. Every one of these extends BaseActivity, so the natural home is a protected online() on BaseActivity that returns true when connected and otherwise shows the snackbar and returns false. A static utility would also work, but it would need the activity passed in, and the subclasses already share the base.

Here the check becomes "if (!online()) return;", and the SnackBar import goes. The ApplicationController import probably stays if the file still uses it elsewhere, so I need to check. The private copies must go, since they would clash with the inherited method. A test should pin down that offline calls show the snackbar and send no request.